The diagram views are hard to read because of cryptic local names and leftover clutter. In the exposure view, the shutter parsing in getParamsExposure uses names like ss and sss. In the fling handler, the measured horizontal distance is called minFlingDistanceX, which reads like a threshold, and it carries a redundant cast. I want clearer names and no redundant noise, with no change to behaviour, so the paging and exposure-parameter logic is easier to maintain.

In getParamsExposure, I split the selected shutter text on "/". If there are two or more parts, the value is the first integer divided by the second. Otherwise it is the single integer. Either way it is appended as a Float string. The names ss and sss say nothing, so I rename them to shutterParts and shutterSeconds. The arithmetic, the parts.length >= 2 branch, the Integer.valueOf parsing and the string format all stay exactly as they are.

In the fling handler, the variable holds the absolute distance between e1 and e2 raw X. It is compared with a sixth of widthPixels. It is the measured distance, not a minimum, so I call it flingDistanceX. Math.abs on a float difference already returns a float, so I drop the (float) cast. The comparison and the velocity check are unchanged.

The same kind of cleanup is happening in the other diagram classes: renamed locals, removed unused DisplayMetrics and dead variables, and named Matrix constants in place of magic indices. So I keep this file to renames and the one dropped cast.

Any test should pin down that a selection like "1/250" still yields the same Float string and a whole-number selection still yields that number as a float. It should also check that a fling just above and just below widthPixels/6 pages the same way as before.